On the alarm messages screen, a day with many messages breaks the layout and the pull-to-refresh. When the newest day is busy, its open list grows and pushes the other day headers off the bottom of a phone-sized screen, so the older days can no longer be reached. Pulling down also refreshes when it should scroll: a list that is scrolled partway down cannot be scrolled back up. Every day header should stay on screen, with open days scrolling inside their own space. A pull should refresh only when the list the user last touched is at its top.

Today `toggle` in the alarm fragment only flips a day's list between VISIBLE and GONE. The section keeps whatever layout params it already has, so an open list probably measures to its full content height. Thirteen or more rows on one day can then outgrow a 640dp screen and push the later headers out of sight. The SwipeRefreshLayout has no child-scroll callback, so it decides whether to refresh from its own direct child. That child is probably the container around the three lists, which never reports that it can scroll up. A pull on a list that is scrolled down is then taken as a refresh and never scrolls the list back up.

For the layout, I give each open section a height of 0 and a weight of 1 in its parent LinearLayout, and give a closed one WRAP_CONTENT and no weight. The open days then split whatever room the headers leave, and each list scrolls within its share. I could cap each list at a fixed height instead, but that wastes space when only one day is open and still fails on small screens. The weights fit any screen without any measuring.

For the pull, more than one list can be open at once, so no single list can answer `canChildScrollUp`. I let the fragment act as the OnChildScrollUpCallback and as the touch listener on every list. `onTouch` records the list that was touched and returns false, so scrolling still works as before. The callback then asks that list whether it is shown and can scroll up. I start `touchedList` at the first list, which is the one open when the screen appears. The `isShown()` check covers a touched list that has since been closed: a hidden list should never block a refresh.

This file is the test side. Both new tests need a screen small enough to overflow, so I pin `w360dp-h640dp` with `@Config`. They also need data from a newer day than the fixtures. The existing pagination test already builds such a day in place, so I move that into a helper, `storeNewestDay(count)`. The helper loads the demo user, inserts `count` rows dated 2026-12-17, refreshes, waits, and then idles the main looper so layout has run before any heights are read. With 25 the pagination test gets the same rows as before, and the new tests use 13.

The first test checks that all three headers have a non-zero height and a global visible rect after the busy day loads. It then opens the third day and checks that its list gets a real height while its header stays visible. This pins down the weight sharing for the case where more than one day is open.

The second test scrolls the first list down with `setSelection(6)` and expects `canChildScrollUp` to be true. It then opens the second day and sends an ACTION_DOWN to it, which should make the answer false, since that list sits at its top. A touch back on the first list makes it true again, and scrolling that list to the top makes it false. That covers the switch in which list is asked and proves the answer follows the list's real scroll position. I also need the new imports for Rect, SwipeRefreshLayout, MotionEvent, Config and assertFalse.